A few comments in BoardSetup are still written in Japanese while the surrounding comments are in English. They cover how initBoard picks board size and gaps from progress, the placement shuffle, the first record-counting pass, and adding scroll arrows when rows overflow. Readers who don't read Japanese miss these explanations. They should be translated into English with their meaning unchanged and no change to behaviour.

BoardSetup mixes languages. Most comments, like the one after the record-counting note explaining that the pass only sizes the arrays, are English, but four short ones are Japanese. They sit at the top of initBoard before the GameState.progress < 33 branch, before the shuffle loop that swaps entries of GameState.positions using GameState.randomInt(0, cellCount), before the pos = 0 counting pass over the resource bytes, and before the GameState.window < rowCount check that adds the up and down arrows. Each one is a brief heading for the block that follows it. Translating them in place, one line for one line, keeps their role and stays consistent with the existing English comments.

I'm not expanding them into fuller explanations. The neighbouring English comments already carry the detail, and each of these only needs to name its step. I'm also not going to reword the code or touch the indentation in mixed-tab regions, so only comment text changes. Since nothing executable changes, there's no new behaviour for a test to pin down. A build plus the existing tests should still pass, and it's worth searching the rest of the file for any remaining non-English comments.